After a turn, or any time the system recreates the results page, the share moments dialog shows up twice. The restored dialog comes back and a fresh one is also opened. The page should show exactly one moments dialog after it is recreated.

Right now, every time the results fragment builds its view, it checks `ShareMomentsCache`. If `getActiveCount()` is nonzero and the queued paths are not empty, it opens the dialog. The dialog gets its own copy of the paths. When the activity is recreated, the fragment manager probably restores the dialog that was already open from saved state. The fragment then runs this same check again and opens a second one, so two `ShareMomentsDialog` fragments end up added.

The smallest fix is to skip the check whenever `savedInstanceState` is non-null. The restored dialog then stands by itself, and a fresh creation behaves exactly as before. I could look up an existing dialog by tag instead. But the dialog already holds its own copy of the paths, so restoring it is enough. One edge case still needs a look: a recreation that happens before the dialog was ever shown might now show nothing. The test should recreate the activity and count exactly one added `ShareMomentsDialog`.